The reader's text magnifier takes its bitmap from the reader activity through a name that no longer matches how the activity's fields are being renamed. The magnifier should sample the reader's web view drawing cache, so it keeps compiling and shows the text under the finger.

Two methods in MagnifierView build the magnified sample in the same way. Each computes a sample size from width, height, inset and bottomInset, then reads the bitmap from activity.contentView.getDrawingCache(). It then clamps the sample origin with Math.max(0, …) so the sample never starts left of or above the cache. The reader activity is moving to a consistent set of names: player, sentenceIndex, textSelection and webView. Helpers such as AudioProgressTask already reach the page through activity.webView. The view that holds the page, and so the drawing cache the magnifier needs, should be read as webView. I could keep contentView as an alias on the activity, but that leaves two names for one view, and later readers could not tell whether they differ.

Both call sites have to change together, or the two paths will sample different views. The existing comment still applies: the view must already hold a drawing cache, because its size is read right after. I still need to check that whatever enables and builds the drawing cache targets the same web view; otherwise getDrawingCache probably returns null. A test should long-press in the middle of the page and near the top-left corner. It should confirm that the magnifier shows the page content around the touch point, with the origin clamped at 0 near the corner.